The HTTP GET client breaks in two cases. An empty parameter map makes building the query string throw instead of producing an empty string. A 4xx or 5xx response raises an exception instead of returning the status code and the server's error body. Callers need both handled without throwing.

Building the query string takes an iterator over the params map and calls iter.next() right away to write the first key=value pair before looping over the rest. When the map is empty, that first next() throws NoSuchElementException, so a request with no parameters fails. The simplest fix is to check iter.hasNext() first and return an empty string. Rewriting the builder with a separator flag would also work, but it touches more code for no gain. Null values are already encoded as an empty string, and that stays as it is.

For the response, the code calls connection.getInputStream() after reading statusCode. For error statuses, HttpURLConnection throws on that call, so responseText never gets the server's body. I'll read from getErrorStream() when statusCode is 400 or higher. getErrorStream() can return null when there is no body, and the existing is != null check already handles that. Tests should cover three cases: an empty map yields an empty query string, a 404 with a body returns that body along with the status, and an error with no body gives a null or empty response text without throwing.